Analytics calls across the fragments go through several differently named tracker methods: track, trackEvent, and even setUserId for what is really an event. Fragments are also inconsistent about how they declare their layout. Every screen should record events through one consistently named call, so event reporting is uniform and easy to audit.

In this payment screen every event goes through tracker.track with an event name and the built params. That covers the next-page click, the two payment-option clicks, which also uncheck each other, and the page view. Other screens call trackEvent, sometimes with named arguments such as event = and params =. One uses getTracker().track, and the fake notification dialog calls mTracker.setUserId with an event name, which probably never records a click at all. I am settling on a single sendEvent taking the name and optional params, and renaming every call site to it instead of keeping aliases. With aliases the drift would simply continue. The named-argument form in CloseFragment has to become positional, since the parameter names may differ.

In this file only the method name changes. The event strings, the params, and the order relative to submitAnswer and goNext stay as they are. Elsewhere, fragments are also moving from getLayoutId()/layoutId() to a layoutId property, so BaseFragment and the tracker interface both need matching updates. A test should check that each click and page view sends exactly one event with the same name and params as before.